Two public accessors in the user/login layer are misspelled. The current-user accessor is called `LoginUser.getIntance(...)`, and the account balance on `UsercountVo` is read and written through `getBabance`/`setBabance`. These names show up in fragments, activities and tests across the app. They are easy to mistype, they don't come up in searches for "instance" or "balance", and they confuse anyone new to the code. Please give them the correct spellings, `getInstance`, `getBalance` and `setBalance`, everywhere, and keep behaviour exactly as it is. The user centre should still show the same balance, points, name, phone and head image.

Right now every caller that needs the logged-in user goes through `LoginUser.getIntance(context)` and then reads the uid, mkey, name, phone, status, head or updatetime from it. Balance is stored and read on `UsercountVo` through `setBabance` and `getBabance`. Some callers are `FragmentUserCenter` (which fills `mybalance` from `getBabance()`), `MainActivity.uploadhead`, `FragmentAC`, `UserCenterACXX`, and the tests in this file, `LoginStoreTest` and `LoginJobsTest`. The only problem is the spelling. Nothing behaves wrongly.

I plan to rename the methods in place and update every call site, with no deprecated aliases left behind. A forwarding `getIntance` would keep the typo alive and let new code keep using it. This is all one project, so there are no outside consumers to protect. In this test class the change is mechanical: `stored.setBalance(1.5f)` before the user-centre check, `LoginUser.getInstance(a)` in `headShown` and in both sign-in tests. The assertions stay the same.

Several things need care. The `UsercountVo` field and the DAO's column mapping may also use the misspelled name. I only rename the accessors here. The database column should probably stay as it is, because renaming it would need a schema migration for data already installed. I still need to check how `UsercountDao` maps the field. If it works through reflection or bean-style property names, renaming the getter could quietly break persistence. Other files beyond those listed probably call `getIntance` too, such as the sign-in screen, login and car pages. A project-wide search for both old spellings has to come back empty before this is done.

The existing tests already cover the behaviour. `LoginStoreTest` saves two updates and expects balance, pay and point "3.0 4.0 6" to round-trip through `UsercountDao`. `UserJobsTest` checks that the head image and updatetime match what `getInstance` reports. A sign-in test checks the points stored under `getInstance(a).getUid()`. If these still pass under the new names, the rename kept storage and display unchanged. A clean compile shows that no old reference is left.